When exactly one ship-to record matches, the tender-package screen opens the tracking multiple-selection screen with the logged-in user's auto employee id. It should use that matched ship-to's id, as the picker path does, so the screen receives the right recipient.

In TenderPackage, when Getshiptodetails_handler.getshipdetails_array holds a single entry, the code calls bindautopopulate_text(0) and then starts TrackingMultipleSelection. For the "selectedposition" extra it passes LoginHandler.userDetailsGetSet.getAUTOEMP_ID(), which is the current user's id. The code's own comment says the picker path passes the chosen ship-to's id instead. So the two ways of reaching the same screen disagree, and the single-match path probably points the selection at the wrong person. DeliveryPackages has the same auto-match branch with the same user-id extra, so I am fixing both together.

The fix is to pass getshipdetails_array.get(0).getAutoempid(). Index 0 is safe because the branch already checks that the array is not empty and has size one. It is also the same entry that bindautopopulate_text(0) fills in. I am not copying the user id into the picker path, because the ship-to id is what TrackingMultipleSelection should key on. A test should confirm that a single match sends the ship-to's autoempid in the extra, not the logged-in user's id.